The balance-tap listener in the procurement adapter, like its sibling listeners, uses all-lowercase names that say nothing (procurementadapter, balanceupdatedialog) and casts list items it should not need to. Its names and code should read clearly, and it must behave exactly as today.

Right now the click handler reads the row position from the view tag and stores that row in adapter.selectedRecommendation, casting the result of mSalesRecommendation.get. It then opens a BalanceUpdateDialog and attaches a ProcurementAdapter$3$1 dismiss listener carrying the dialog and position. None of that logic needs to change. I want readable names and no needless cast: the constructor parameter becomes adapter and the local becomes dialog. Because the parameter now shadows the field, the assignment has to be this.adapter = adapter.

Dropping the (SalesRecommendation) cast only compiles if mSalesRecommendation is declared with SalesRecommendation as its element type. I still need to check that in ProcurementAdapter and type it if it is raw. I'm renaming across the related $3$1, $3$1$1, $4, $5 and $6 classes in the same pass so they stay consistent. A test should pin down unchanged behaviour: tapping a row sets selectedRecommendation to that row and opens the dialog, and the dismiss listener gets the same dialog and position.